In ItemClericLightBurst, the projectile created when the Light Burst is used is held in a variable named `entitysnowball`. The name is a leftover that misdescribes the object and makes the spell code harder to read. Rename it to say what the object is. Behaviour should stay exactly as it is.

Once `capability.consume(requiredMana)` runs, the item builds an `EntityLightBurst` from the world and player. It aims the entity with `func_184538_a` using the player's pitch and yaw, then spawns it with `world.func_72838_d`. The local holding it is `entitysnowball`, which reads as if a snowball is thrown. This is purely a naming fix: I rename the variable to `lightBurst` and keep the constructor arguments, the 0.0F/2.0F/1.0F values and the spawn call as they are. I am not extracting a shared spawn helper. The cleric items configure their entities differently, for example the holy aura also sets a duration and a position.

The same `entitysnowball` name exists in ItemClericHolyAura. There it becomes `aura`, and the redundant `(IMana)` cast goes away, so the cleric items match. Other items that still use the old name probably need a look too. The change is local, so no test needs to change, and a compile check is enough.